The currency picker tests are unreliable and partly out of date. After picking a currency or pressing back, the tests assume queued main-thread work has run, but it may not have, so later checks can pass or fail by chance. The swap test expects the display to echo the amount exactly, while the display shows it without trailing zeros. The offline test first waits for a particular update-button animation state, which it does not need and which can time out. I want these tests to run pending main-thread work when they mean to, match how the display formats amounts, and not depend on animation timing.

The `pick` helper and the back-press step in the listing test call `AppTesting.click(main)` with no view ids. `click` loops over its ids, clicking each view and then idling the main looper. With an empty id list the loop body never runs, so nothing is clicked and the looper is never idled. Those calls were meant to say "let the UI settle", but they do nothing. Any fragment transaction or posted runnable from `performItemClick` or `onBackPressed` stays queued until some later click drains it. That is why results depend on what happens to come next.

The fix belongs in `AppTesting`. I'm pulling the looper-idling call out of `click` into its own static `idle()` method, and having `click` call it after each view. The tests can then say directly that they want the main looper drained, instead of leaning on a call with no ids. I'll use `idle()` in `pick` and after `main.onBackPressed()`. Adding an implicit idle to `click` when no ids are given would also work, but it keeps the misleading call shape and hides what the test is doing.

In the report check, `AppTesting.server()` is called four times: once for the baseline count, once inside the `waitFor` lambda, and twice in the assertion. I'll fetch it once into a local `RatesServer` and use that everywhere. The count, the wait and the matched report should all come from one instance. Whether `server()` can return a different object between calls still needs a look, but a single reference removes the question. The lambda also reads more clearly when it only touches an effectively final local.

The swap test compares `main.display` to `amount` verbatim, while `amountView` is expected to read "2.00". The display drops trailing zeros and a bare trailing decimal point, so the expected value should be `amount` with that suffix stripped. The pattern strips an optional dot followed by trailing zeros. That works for an amount with a fractional part. For a whole number ending in zero it would over-strip, so I should confirm what `amount` holds in this test before relying on it.

In the offline test, the activity is built against a local port that nothing answers. The test then waits until `rotateAnimation` has a repeat count of 0 and `updateButton` has an animation. What it actually checks is that tapping the result-currency layout shows `toastNoChange` and opens no fragment. That does not depend on the animation, so the wait only adds a way to time out. I'll remove it and go straight to the click. With these changes, the tests should pin down that picking drains the looper before asserting, that the display shows the trimmed amount, and that the no-rates toast appears regardless of animation state.